The generated factory for PriceCalculator does not compile against the rest of the project. It refers to unclear single-letter Dagger and javax.inject types and passes a PresentationListener, but PriceCalculator's constructor takes a NetDisplayCheck. The factory should supply exactly what PriceCalculator needs, so that dependency injection builds and works again.

Right now DependentProviderFactory implements dagger.internal.e and holds a javax.inject.a typed on PresentationListener. It hands that listener to new PriceCalculator in newInstance. PriceCalculator is a Kotlin class whose constructor takes a netDisplay of type NetDisplayCheck, so the type is wrong. The one-letter interface names are also unclear. PriceCardUtilsFactory in the same package is moving to dagger.internal.Factory, and this factory should match it.

I will implement Factory<PriceCalculator> and change the field, constructor, create and newInstance to use Provider<NetDisplayCheck>. I am keeping the presentationListenerProvider name and the class comment. Renaming them would ripple into whatever component wiring calls create(), and those call sites probably already pass a provider that has to become a NetDisplayCheck one, so they need a look. get() is outside this hunk. It presumably calls newInstance with the provider's value, so it should still build a fresh PriceCalculator on each call. A test should check that create() plus get() yields a PriceCalculator backed by the supplied NetDisplayCheck, that repeated get() calls give distinct instances, and that the whole graph compiles.